Two customer flows have no end-to-end check. First, a customer on the paid-orders message type who opens a message about a paid order must land on that order's detail page with the correct order number. Second, the smart-shelf flow: a customer opens a shelf from the web container, takes goods, and the door closes. The resulting order must then appear in the shop order list and its detail, itemised and billed correctly, with discount and totals. Both flows involve several screens and the backend, and each can break without anyone noticing. Scenarios covering both are wanted.

The chat and messages test class already drives the merchant side, from message lists to a shop order detail, through Robolectric activities against a stub backend. Helpers like login, tapRow, follow, waitUntil, text and toast handle the glue. The customer side has two gaps. One is the message centre path that ends on an order page. The other is the container shelf path, where an order is created outside the app and later shows up in the order list.

For the paid-order message, I set MSG_TYPE to 1 in SPUtils so the centre behaves as the order-message variant. Then I build MessageMainActivity and wait for its recycler to hold two categories. Tapping the first should follow to MessageListActivity, whose order_recycler should hold one message. Tapping it should bring up the to_detail_rl affordance on the row and follow to OrderDetailNewActivity. The check there is that tv_order_number reads "V4202612010001". The fixture order therefore has to exist in the stub backend with that number. I need to confirm the seed data, because that part probably lives in the backend files rather than the test. I assert visibility before following, since the detail entry point only matters if the row actually exposes it.

The shelf flow is harder because the app never sees the goods being taken. I open WebShareActivity with a container URL and the "feng-e" tag, then call gkjContainerOpen with the shelf code. In the test environment the WeChat hand-off can't happen, so I expect the "请升级微信版本" toast. I then post EventMessage(42004) on the EventBus, as the return signal would be, and wait until the backend's container_orders record for FE001 is marked opened. This is closer to the real sequence than writing the order straight into the backend. It also exercises the bridge method and the event handling.

Closing the door is a backend concern, so the stub needs a way to record goods taken from a shelf. shelfTaken takes the shelf code and a list of goods codes. That is probably new in the stub and still needs writing. It must turn repeated codes into quantities: G1 twice and G3 once should give two goods lines, not three. It must also price them so the cost is 14.00, a 1.00 merchant discount applies, and 13.00 is payable. The exact prices for G1 and G3 belong in the stub catalogue, and I need to check they add up. The first goods line must be named 矿泉水550ml, so the stub has to keep the order of first appearance.

The test should pin down formatting as well as numbers. The list row uses "¥" in payment_amount_tv and merchant_discount_tv. The detail screen uses the full-width "￥" in cost_amount and amount. If the two screens format currency differently, I want the test to record that rather than gloss over it. I also assert that the detail's goods recycler has exactly two items, which catches a stub or adapter that fails to merge duplicates.

Beyond the stub backend, I need to check whether the apps handle these orders. That means whether ShopStoreOrderListActivity lists container orders for the logged-in customer, and whether ShopStroeOrderDetailActivity fills the cost and amount fields from them. If either falls short, those screens or their mapping need fixing too. The waitUntil calls guard against asynchronous loading. Every assertion reads views only after the list has settled.